The directory screen still refers to its image loader, HTTP client, request parameters, JSON parser, type token, response headers and response callbacks through short, unclear names. Sibling screens already use the readable ones. Reading and changing this class is slow and error-prone, so it should use the same names as the rest of the app.

There is also a real bug. When a directory download fails, the screen still parses whatever text the shared response field last held, which can be an earlier directory's body or the stored meta data. A failed request should leave the current list as it is, not show stale or wrong content.

Today the activity holds its image loader, its HTTP client and its response handler as types with names like cc.d, bv.a and bv.c. The handler overrides c(), d() and two overloads of a(), told apart only by argument count. Parsing goes through br.a(...).b() and bn.e().a(...). Nothing in those names says what they do, and the comments have to explain that "c() shows the dialog" and so on. The ideas screens already use ImageLoader, NetworkClient, RequestParams, JsonParser, TypeToken, Header and AsyncResponseHandler with onStart, onSuccess, onFinish and onFailure. So I'll move this class onto the same names. That includes the helper calls the other screens use now: AppInitializer.initialize, AppUtils.getStringPref and setupHttpClient, UriPathResolver.getPathFromUri, permissionHelper.showAlert and the moved ProgressDrawable. The comments that cite the old letters get rewritten to match.

The behaviour problem sits in the download path. metaDataResponse is a single field reused for two things. The category setup first fills it with the "meta_data" preference and parses it as a MetaDataCategory. Later the response handler overwrites it with the body in the success callback. The finish callback always starts DirectoryResponseParseTask, which parses whatever the field holds as an ArrayList<String>. On failure nothing writes the field, so the parse task reads the previous directory's body, or on a first download the meta-data JSON. The failed request can then replace the paths with another category's images. Or it tries to read a category object as a string list and ends up in whatever error handling the task has, which probably still needs a look.

The smallest fix is to null the field right before each new request is sent. The parse task already checks for null or empty and, in that case, keeps the current paths while onParseDone still refreshes. So a failure ends the same way as an empty response. I considered having the failure callback set a flag, or skipping the parse task from onFailure. Both split the "request ended" logic across two callbacks. Clearing the field up front keeps onFinish as the single place that starts parsing. It matches what the ideas list screen now does with its own responseBody. Giving the body its own field would be cleaner still, but it touches more code than this needs.

Edge cases need care. A null body in the success callback makes the String constructor throw. That gets logged, and the field stays null after this change, so the comment there should say it stays empty rather than keeping its earlier value. The reset happens after the previous client's requests are cancelled and before a new client is built. If a cancelled request's callbacks can still fire afterward, they could write into the field. How NetworkClient handles cancellation is probably worth checking. Nothing else reads metaDataResponse after the category setup, as far as this class goes, but I'll confirm that.

The renames have to line up with the other files that change alongside. The shayari list, ideas category and ideas list screens get the same client, params, parser and helper renames. Any remaining callers of the old helper names elsewhere have to move too, or the build breaks.

A test should pin down a few things. After a successful download of one category, a failed download of another must leave the directory paths unchanged and hide the progress dialog. A first download that fails must not try to parse the meta-data preference as a path list. A success with a non-empty JSON array must still update the paths, and the no-data text must appear when the list ends up empty.